In the setmode service, the method that pushes setmode elements and their parents down to agencies names its variables madExpfuncList, madExpfuncArrayList and madExpfuncRecord, as if it worked on expense functions. It only ever works with MadSetmode. Anyone reading or changing this sync logic is misled about which entity is loaded, matched and re-enabled. The names should describe setmode records so the code reads truthfully. Behaviour must not change. Sibling services have the same kind of leftover name and are being tidied in the same way.

The method builds a MadSetmode condition with setMadIds(idList) and loads the selected rows through madSetmodeDao.selectByIds. For each row and each agency code it builds a lookup condition, and it fetches the existing agency rows with selectAgySetmodeListByCode. Then, per agency, it deep-copies the loaded list and looks for a record whose fiscal year, agency code and madCode all match. A matching record with isEnabled equal to 0 is set to 1 and written back with updateById. A matching record that is already enabled is left alone. A record with no match goes to the pending-insert collection. None of that is wrong. The trouble is that the locals are named madExpfuncList, madExpfuncArrayList, madExpfuncRecord, and the lambda parameter is madExpfuncRecord1. The name points at a different element type, most likely because this code was modelled on another service.

I'll rename them to match the entity: madSetmodeList, madSetmodeArrayList, madSetmodeRecord and madSetmodeRecord1. I keep the existing pattern of one name per role and only change the prefix, rather than reshaping the loop. Merging the list and the ArrayList copy, or cutting the "1" suffix, would be a second change mixed into a rename and harder to review.

The main risk is shadowing inside the nested lambdas. The outer forEach already uses madSetmode as its parameter, and the deepCopy loop reuses that name in a separate, non-nested lambda. So each new name must not clash with madSetmode, madSetmodes, madSetmodeCondition, madSetmodeRecordList or finalMadSetmodes already in scope. madSetmodeRecord and madSetmodeRecord1 are distinct from madSetmodeRecordList, so the compiler will accept them. Every use must be caught. That means the source passed to new ArrayList, the outer forEach, the argument to PropertyUtil.deepCopy, and the three field reads in the filter predicate. It also means the isEnabled check, the setter and the updateById call. Any use I miss would fail to compile, so the build itself confirms coverage.

Nothing outside the method depends on these locals. The sibling services get the same treatment separately: fatype, current, contract type and cashflow. No test changes are needed. An existing or new test of this sync path should still cover three cases: a disabled agency record is re-enabled, an enabled one is left untouched, and a missing one is queued for insert. That confirms the rename left behaviour alone.